Presenters and activities across the app pass a bare -1 to setResult and leave comments explaining that -1 means RESULT_OK. That magic number is hard to read and easy to get wrong. Callers should get the same result code, written as the named Android constant instead.

In PBidPrice, taskReminder's onNext shows the server's message in a snackbar and then calls v.setResult(-1). The screen stays open, so the caller only gets the result when the user leaves. The KDoc even spells out "RESULT_OK (-1)" because the literal doesn't explain itself. The same pattern shows up in many presenters and activities. I'll switch to Activity.RESULT_OK rather than adding a local constant, since the framework already defines this one and readers know it. Activity is already imported in this Kotlin file because v is cast with "v as Activity", so no new import is needed. I'll remove the "(-1)" from the doc comment.

The value doesn't change, since RESULT_OK is -1, so callers checking resultCode keep working. In the other files, some presenters that extend BasePresent need an android.app.Activity import. Activities can just use RESULT_OK directly, and their comments that restate -1 can be trimmed. A test should check that after a successful reminder the activity's result code equals Activity.RESULT_OK and that the activity has not finished.